In the streams screen, the local that holds the cached streams JSON is named recentStreamsArrayString, but it is read from the per-user "_streamsArray" key, not a "recent" list. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

Right now the code reads PrefUtils for userId plus "_streamsArray", with an empty-string default. If the value is not empty, it parses it as a JSONObject and takes the "streams" array into streamsArray. A JSONException is printed and leaves the list empty. The local holding that raw string is called recentStreamsArrayString. Nothing here deals with recent streams, so the word "recent" is probably left over and suggests a different cache. I'll rename it to streamsArrayString so it matches the key and the field it fills.

This is a pure rename of a method-local variable. The preference key, the empty-string check, the "streams" lookup and the exception handling all stay the same. The variable is local, so no other code can refer to it. I'm making the same kind of naming cleanup in the other fragments (outputFile, textView) for consistency. No new test is needed. If a test exists, it should still confirm that a cached object's "streams" array loads and that a malformed value leaves the list empty.